The test checking that listening rounds play at normal speed when the player chooses "Bình thường" is unreliable. It waits for a player, then fires that player's prepared callback, but it can land on the wrong player or on one not yet preparing. The test should reliably exercise the round's own clip, so that a failure points at a real playback-speed problem and not at test timing.

Today the test waits only until AudioPlayback.player is non-null, reading it off the UI thread. Then it extracts the ShadowMediaPlayer and invokes the prepared listener on the UI thread. A non-null player does not mean the round's clip is the one set up, or that it has reached PREPARING. An earlier or intermediate player may be the one caught, or prepare may not have begun. Invoking the prepared listener then either hits the wrong instance or happens out of order, and the PLAYING and speed assertions become flaky. Also, the speed shadow is declared only on this method. Other tests in the class probably create MediaPlayers too, so moving SpeedShadow to the class-level @Config gives every test the same shadow setup. That seems cleaner than mixing setups per method.

I'll poll inside waitUntil. Each poll reads the player and its shadow state on the UI thread through runOnUiThread, and keeps it only when the state is ShadowMediaPlayer.State.PREPARING. Once it is captured, I fire invokePreparedListener on that exact instance, also on the UI thread. The 60-second timeout stays. The test should pin down that after the prepare, the state is PLAYING and SpeedShadow.speed is still 0f. That means the game never set a non-default speed for the normal choice.